ReviewDetailBinding2's public constructor does not compile: it runs statements before the super(...) call. Its bindings must still be mapped only once and passed on to the parent. Other generated binding classes with the same pattern need the same treatment so the module builds.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 9, INCLUDES and VIEW_IDS. It stores the result in a local array and pulls dividerView out of slot 8. Only after that does it call super with the indicator, pager, button, review and toolbar from slots 5, 3, 7, 6 and 1. Java needs the explicit super call to be the first statement, so this is rejected. One obvious fix is to call mapBindings inside each super argument, but that would walk the view tree several times and give separate arrays. Instead I'll have the public constructor do a this(...) call that passes the mapBindings result to a private constructor taking the Object[]. SimpleFrameBinding and ThumbnailBindingImpl already use this pattern.

The private constructor calls super first and then reads dividerView from slot 8. The setTag and setContainedBinding steps that follow stay in the same order. The public signature, including @NonNull on the view, does not change for callers. WebViewToolbarBinding, ProductInfoBinding, ProfileBinding2 and ProductListBinding need the same split. A test should inflate the layout and check that the super-assigned fields are non-null and that the root view's dataBinding tag points to the binding.